Opening the category, front page, episodes, program, collection, latest-episodes, radio or search screens can fail because the code that builds their feature objects casts its dependencies to the wrong types. The types it expects for the program data source, the episode fetcher, the search index and the settings-backed provider no longer match what those providers hand out. The main activity's settings field is typed with an unclear name and has the same mismatch. Every feature object, and the main activity, should get the dependency types that their providers actually supply, so these screens open reliably.

The provider's get() switches on an index and builds a new feature object on each call, pulling dependencies from the shared component and passing scope.host where a screen needs its host. Each dependency is fetched through a generic provider and then cast. Today component.apiClient is cast to SearchService, component.episodeFetcher to PlannedEpisodeStore, component.searchIndex to ProgramWatchlist, and component.programRepository to AppStateMonitor. The view models and repositories in these branches now take a program repository, an episodes repository, a search service and a settings store. So the casts name the wrong classes. Wherever the object from a provider is not an instance of the cast type, the cast probably throws a ClassCastException at the moment a screen asks for its dependencies.

The cause is a mismatch between what the providers build and how this switch reads them. The field names are misleading: apiClient actually holds the Firestore-backed program repository, and searchIndex holds the search service. I want to fix the casts to match the real types: FirestoreProgramRepository for apiClient, EpisodesRepository for episodeFetcher, SearchService for searchIndex and SettingsStore for programRepository. I don't want to rename the component fields at the same time. A rename would touch every consumer of the component and make the fix harder to review. The wrong names are worth a later cleanup, but they are not the bug.

SearchService stays imported because the search branch still uses it, now for searchIndex rather than apiClient. The imports for PlannedEpisodeStore, AppStateMonitor and ProgramWatchlist go away and are replaced by the new types. I need to be careful in the search branch in particular. SearchViewModel takes both a search service and a program repository, and these are easy to swap, so the first argument comes from searchIndex and the second from apiClient. The apiClient cast recurs in the category, index 2, program, front page, episodes, collection dependencies, item source, radio, latest-episodes, collection and search branches. It has to change in all of them, or one screen will still fail while the rest work.

The same programRepository provider also feeds MainActivity. Its initializer casts it to AppStateMonitor and stores it in appStateMonitor, whose declared type is the unclear yj.a_2. I will change that cast to SettingsStore and declare the field as app.store.SettingsStore. That way the activity and the feature objects agree on one type for one provider. The field keeps its name here too, for the same reason as above. Any code inside MainActivity that calls methods on appStateMonitor still needs a look, to confirm those calls exist on SettingsStore.

For edge cases: because get() builds a new instance on every call, a bad cast fails on every request, not just the first. The two ProgramViewModel classes, app.program2 at index 10 and app.program at index 11, must both get the corrected casts. Both also take the episode fetcher or the program repository. Any indices whose dependencies I am not changing should be read once more to confirm they don't depend on the old types.

A test should call get() for every index and assert that each call returns an instance of the expected class without throwing. The test should use a component whose providers return the real repository, episodes, search and settings objects. For the search index, it should check that SearchViewModel receives the search service and the program repository in the right positions. A second check should run the main activity initializer and confirm that appStateMonitor is set to the settings store.